When the cloud server rejects a request with a validation error, the app fails to surface a readable reason. The "detail" field then holds a list of problems rather than a string, so the user never sees why the request failed. Such errors should show the first problem's message. Separately, listing POS terminals breaks when the tenant id contains characters that are not valid in a URL.

In CloudApiClient's error branch, result.message falls back to body.get("detail").getAsString() whenever "message" is absent. That works when "detail" is a plain string. It does not work when "detail" is an array of objects, which is what a validation error sends, so the user never gets a readable reason. I will read "detail" as a JsonElement. If it is a non-empty array whose first element is an object, I take that object's "msg". I only call getAsString when the result is a primitive, and otherwise I fall back to "Error " plus the response code. That also covers an empty array, a JSON null, or a first element that lacks "msg". The same pattern applies to the store-registration Toast in DialogTask, so the two places behave alike.

listPosTerminals already URL-encodes emailHint but appends tenantId raw. I will pass it through URLEncoder.encode with UTF-8 as well. Tests should check that a detail array yields its first "msg", that a plain string detail still shows, that an empty array or a null detail gives the code fallback, and that a tenant id containing spaces or '&' is sent encoded.